When the cloud leaderboard code saves or fetches score records and then cannot serialize the reply into JSON (for example, because the "Ranks" class was never registered), it only prints the exception and sends nothing back. The game side sits waiting for a message that never comes, for uploading a score and for fetching records alike. Every failure path should answer the game with the usual failure message ID (msgID + 1), the same as a failed save or find already does. That way the game can stop waiting, show an error, or retry.

In THAvoscloud, uploadMyScore and the related find/save callbacks run on avos_handler. When the cloud call succeeds, they pass AVObjectToJsonString(...) to JNISendGameMessageProxy with msgID. All of this sits inside try/catch blocks whose catch only calls e.printStackTrace(). The comment above uploadMyScore already says AVObjectToJsonString throws when "Ranks" has not gone through RegisterClass. In that case the success message is never sent and neither is anything else. The branches where the cloud call itself fails already send msgID + 1 with text such as "save error2!" or "find error". So the only silent path is the serialization exception.

I could make AVObjectToJsonString never throw and return some placeholder. But then the game would get a success ID (msgID) with a payload it cannot parse. The callers already speak a protocol in which msgID + 1 means failure, so the least surprising fix is to send msgID + 1 with a short text like "json error!" from each of these catch blocks. There are five of them: the two inside uploadMyScore's save paths, the find path that follows, and the matching save and find catches in the later method. The exception is thrown before JNISendGameMessageProxy runs, so each case yields exactly one reply. The one edge case is a throw from JNISendGameMessageProxy itself after a success message has gone out. That would now also produce a failure message, which is probably acceptable, since it means the bridge already failed. I'll also update the comment on uploadMyScore so it no longer says the exception is only printed.

A test should run uploadMyScore and the fetch calls without registering "Ranks", so that serialization throws. It should then assert that the game receives msgID + 1 exactly once and never receives msgID. A second test, with the class registered, should confirm that the success path still delivers msgID with the JSON.